The group list presenter factory does not fit the rest of the module any more. It has no imports for the injection Provider, the Dagger Factory and Preconditions, so those names do not resolve to the real types. It also still takes the old ModelMapper2 mapper, while the other presenter factories are moving to the entity model mapper. I want it to compile against the real injection types and accept the same mapper type as its siblings, so the module wires together consistently.

Right now GroupListPresenterFactory declares a Provider<ModelMapper2> field and takes the same type in both its constructor and its static create method. It refers to Provider and Factory with no imports at all. Its provide() probably calls Preconditions.checkNotNull the way PipelineFactory does, and Preconditions is not imported either. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then the mapper type changes from ModelMapper2 to EntityModelMapper in the field, the constructor and create. I am not adding a type alias or an adapter that keeps ModelMapper2 around. The ScheduleList, History, GroupEdit and Pipeline factories are all switching to EntityModelMapper, and the module method this factory calls probably now expects that type too. I still need to confirm that on ModuleFactories.

The order of the two SubscriptionUseCase parameters stays the same: first use case, second use case, then the mapper. Both use cases share a type, so position is the only thing that ties each one to its role, and reordering them would fail silently. The assert-based null checks stay, along with the comment saying they only run with assertions enabled. Callers of create, probably the generated component, have to pass an EntityModelMapper provider now. A test should build the factory with stub providers and check that provide() hands the module both use cases in their original order along with the mapper. It should also check that a null result from the module throws.